The mode-tag classes c_2, d_2, b_2, a_2 and e_2 keep their mode in a public field named c. The name tells readers nothing, and the class comment points at c. The field and the comment should name what it actually holds.

In c_2 the constructor already takes a parameter called mode, but it stores the value in a public final int named c. Both createExtractors and fromBundle switch on c, and the class Javadoc says behaviour is picked "from c". Someone reading the switches has to trace back to the constructor to learn that c is the mode. The sibling classes d_2, b_2, a_2 and e_2 use the same pattern. So I'm renaming the field to mode in all of them. I'm not adding an accessor, because the field is public and final and callers probably read it directly.

Because the field is public, any outside reader of .c on these types has to be updated at the same time, and I still need to search the project for those. In b_2 and e_2 the boolean parameter of e() is named lg or c. In e_2 that parameter c would shadow the new field's old name, and b_2's comment already says "initialized", so I'm renaming it to initialized as well. The switch arms and default branches keep their current logic. Compiling the project is the main check. A test that fromBundle and createExtractors still dispatch the same way for mode 1, mode 3 and an unknown mode would confirm that behaviour is unchanged.